The billing configuration screen no longer builds against the reworked shared UI helpers and data classes. The form dialogs, confirmation prompts, labeled fields with help text, list rows and the PayPal and plan objects changed their signatures and parameter names, while this screen still uses the old ones. The screen needs to be brought in line so the app compiles again. Nothing the admin sees should change: the same fields, help texts, currency codes on rate rows, the "Quitar" confirmation, and the same saved PayPal and plan values.

This screen builds several forms. There is the general billing config with prices and the WhatsApp number, the list of exchange rates, the PayPal section, a dialog to edit a plan, a dialog for a rate, and a dialog for a payment method. All of them go through shared helpers. Right now the calls use the old helper shapes. `labeledField` takes the secondary explanatory text as `hint2`. `listRow` takes the currency code as `chip`. `formDialog` and `confirm` get the activity passed in as their first argument, and `confirm` names its button text `confirmLabel`. On the data side, the PayPal request is built with `enable =`, and the plan copy sets `label =`.

The helpers have been reworked into receiver-based calls. The other screens now write `b.card { }`, `row(spacing = …)`, `.weight(1f)` and `menuActions = …` where they used to pass the container or context explicitly. Because of that, this file no longer matches the helpers it calls. `formDialog` and `confirm` now run with the activity as their receiver, so passing `this` or `this@BillingConfigActivity` as an argument is wrong. Several named parameters have also been renamed: the help line is now `help`, the row subtitle is `sub`, and the confirm button label is `ok`. I am keeping this to a mechanical rename. The alternative would be overloads or deprecated aliases in the helper layer so old call sites keep compiling, but that leaves two vocabularies in the codebase. The other activities are already being moved over, so it makes more sense to update every call site.

Two renames touch data, not UI. The first is `PaypalConfigRequest`. Its field is now `enabled`. This probably matters for what goes over the wire, depending on how the request is serialized, so I need to check the serializer or backend contract. The toggle's value must still reach the server under the key it expects. Before, I was only fixing the Kotlin parameter name; I need to make sure the JSON name didn't silently change with it.

The second is the plan model. The `copy` call now needs `name =`, but the surrounding code still reads `p.label` for the dialog title and as the fallback when the name is blank. That fallback and the 30-character cut stay as they are. I need to confirm how `label` and `name` relate in the plan class. The edit has to keep writing the value that `label` later returns; otherwise a renamed plan would look unchanged.

The rest is behavior I want to keep exactly as it is. The rate rows still show "Sin tasa" for any rate that does not parse or is zero or less, and the currency code now goes in as the row subtitle. The fee field still turns a comma into a point and defaults a blank value to "0". The plan dialog still returns `false` from `formDialog` when validation fails, and the `return@formDialog` labels still need to resolve once the context argument is gone. The payment-method removal still asks for confirmation with `danger = true` before saving the filtered list. The multi-line details field keeps its four minimum lines, and its example help text still contains newlines.

For tests, compiling is most of the check. Beyond that I'd pin down a few things. Saving PayPal settings should send the enable switch under the field the server reads. Editing a plan's name should persist and show up in the title on the next render. A blank name should keep the old one. Removing a payment method should drop only the one at that index. A rendering check that the help texts and the currency subtitle still appear would catch a parameter that ended up in the wrong slot.